The audience UI model still uses the suffixed name `AudienceInfo2` across the room-audience adapter, callbacks, UI interfaces and list adapters. We want the plain name `AudienceInfo` used consistently everywhere, so the public interfaces read cleanly and every module agrees on one type. Behaviour must not change.

In `RoomAudienceUserListCallback.onSuccess`, each `AudienceUser` from the service is converted into an `AudienceInfo2` and added to a fresh `ArrayList`. The comment says this keeps the service's order, an empty input gives an empty list, and `flag` and `i` pass through unchanged. The same type also appears in the `RoomAudienceAdapter` listener and `ISeverUIBack` signatures, `RoomAudienceUIModelInterface`, `RoomAudienceUIInterface.getListPanData`, `BaseAudienceAdapter.items`, and the panel callbacks. So this is a single rename that has to land everywhere at once, or the interface signatures stop matching.

Here I only change the import and the list's element type. The loop body and ordering stay as they are. Local names such as `audienceinfo2` in other callbacks can keep their current names, since they don't affect types. I still need to check that `RoomAudienceAdapterImpl.convertUser` returns the renamed type. I also need to check that the equality `UserListCallback` relies on, used when it removes the probe entry keyed by room id, still lives on the renamed class. A compile of all modules plus the existing list and rank callback tests should confirm nothing else changes.